The preferences helper used for share links, invitation codes, tokens and avatar URLs has an unreadable name, `a0_2`, with methods `b` and `e`. Every call site in the share activities, click listeners, init callback and tests has to be decoded before anyone can tell it reads or writes stored values. Give it a clear, self-describing name across the codebase without changing any behaviour.

Right now CupShareVodActivity reads "cup_share_url" twice, once for the bare shareLink and once for shareUrl. It also reads "link_id", "invitation_code" and "cup_share_content", always through `a0_2.b` with an empty-string default first and the key second, and casts each result to String. InitCallback writes the values with `a0_2.e`, value first and key second. The behaviour is fine. The trouble is that `b` and `e` say nothing about reading or writing. I'll rename the class to PrefUtils and the methods to `get` and `put`, and keep the package and argument order exactly as they are. Swapping to key-first would read more naturally, but it would mean touching every call's arguments and risks silently swapping two strings.

Every caller has to move together or the build breaks. That covers CupShareActivity, CupShareVodActivity, InitCallback, ShareClickListener, VodClickListener, PromotionCenterClickListener and AccountJobsTest. Some of those use the fully qualified `kotlin.collections.a0_2`, and those need updating too. The helper's own declaration and any other callers need a look as well. There is no new behaviour to test. The existing AccountJobsTest checks on "token", "invitation_code" and "avatar_url" should pass unchanged through `PrefUtils.get`, which pins down that the stored keys and the default still line up.